The showroom tests bundle several unrelated behaviours into single long test methods. One buildings-tab test pages the list, switches city, searches by name and then walks the whole collection form. When any one step breaks, the tests that follow it in the same method never run, and the failure name doesn't say which behaviour broke. The plan-detail test also repeats the same tap, open and confirm sequence for every service. I want each behaviour checked on its own, from a fresh start, with a name that says what it checks. The assertions themselves should stay as they are.

Today `buildingsTabPagesSearchesAndCollects` builds a `BuildingFragment` host and waits for ten rows. It then runs four scenarios in sequence. First it taps the load-more footer and waits for twelve rows. Next it sets `choose_city` in the `user_info` preferences, posts the city event and waits for four rows and the "上海" label. Then it searches "龙湖" and expects one result. Last it opens `CollectionActivity` and checks the empty-building toast, the bad-phone toast and a finishing submit. Each step inherits whatever state the previous one left, so a regression in paging hides the search and collection checks entirely. The other test files are being split along the same lines, so this file should follow.

The common start is the host with its first page of ten loaded. I'll pull that into a `buildingsTab()` helper that returns the host once `count(list) == 10`. Each new test that needs the list re-finds it by `R.id.building_list`. That repeats one line, but it keeps the helper's return type simple. `showRoomsFilterSortAndKeepFavouritesInStep` opens the same way, so it should use the helper too and drop its own idle wait.

Splitting changes what state each test starts from. The city test no longer runs after the load-more step, so it starts from the ten-row first page. It still expects four rows for Shanghai, which should hold because a city switch probably reloads from page one, but I need to confirm that. The search test no longer runs after the city switch. Before, "龙湖" was searched with Shanghai chosen. Now it runs with whatever city the fragment defaults to. Robolectric normally gives each test fresh shared preferences, but I should confirm that TestBackend's state does not carry between tests either. Then I have to check that the stub server still returns exactly one "龙湖春江郦城" without the city. If it doesn't, that test's assertion would need another look.

For the collection form I'll add a `collection()` helper that opens the screen from the tab, and a `collect(c, phone)` helper that fills in "新楼盘" and "张三" with the given phone and submits. One test checks the validation path: the empty submit toast "请输入楼盘名称", then "12345" producing "手机号码格式不正确" with the activity still open. A second test submits "13800001111" straight away and waits for `isFinishing`. The success path no longer runs after a failed attempt on the same screen, which makes it a cleaner check.

In the plan-detail test every service repeats the click on its row and the call to `open`, and the first three then click a button and assert the activity finishes. I'll add an `open(a, tapped, screen)` overload that performs the click before delegating to the existing `open`. I'll also add a `take(choice, button)` helper that clicks the button and asserts `isFinishing`. The ornaments step keeps its explicit confirm click, because the checks after it depend on the detail screen rather than on the choice screen closing. This test stays as one method, since its choices accumulate into the total that the final rows check. Splitting it would lose that check.

None of the assertions should weaken. The ten/twelve/four/one counts, the toast texts and the finishing checks must all still appear, each in a test whose name states the behaviour. `throws Exception` stays only on the city test, because that one builds a `JSONObject`.